On the home list, liking one of a pair of small videos does not show the right state. The card's like count and heart change on the tap itself, before the server has answered, and the result can differ from what was actually stored, especially when liking and then unliking. A small-video card should behave like an image-text card: after the pop-up's like, the backend records it and the card shows the server's count and selection. A second tap should undo both. The feed tests should also cover small videos being paired into one row.

The small-video row in HomeListAdapter updates its like state locally in the cvSmallLike and cvSmallLikeTwo click handlers. It flips ivLike's selection, sets is_like to 1 or 2, and moves likeCount by one. Only 500 ms later does it call onLikeClickListener with a bean that has already changed. The image-text card does not work this way: its count and selection follow the server's answer. The small-video card mutates the bean first, so whatever handles the answer probably sees a bean that is already toggled. That would mean it either applies the change a second time or decides between like and unlike from the wrong state. In both cases the card can disagree with the backend.

The adapter is being changed so that the like state and count move only when the server answers (likeSucceed). The click handlers then only show lineView, rebind both halves of the pair from smallBean and post the listener after 500 ms. I prefer this to keeping the optimistic toggle and patching the answer handler. With one source of truth there is nothing to undo when a request fails, and the small card then matches the image-text card.

In this test file, the existing like test covers only the image-text card, so it would not catch any of this. I am extending likeFromTheHomeList. Another author publishes two type-2 posts with "lat" to "22.54" and "lng" to "114.06", so they are alone in the region. To make that possible, publish gets a trailing vararg of extra form pairs that it passes straight to the publish post. After that, Backend.login("13800050602") switches the session back to the liker, because the last login is probably the one the requests use. I add HomeListFragment.getInstance(102, "440300", "深圳市") to the main activity's contentView, let it load, and then loop twice, expecting "1" and then "0". Each pass taps cv_small_like on the row at position 0 and settles 600 ms so the 500 ms delayed listener fires. It then taps tvLike in the pop-up and settles. The test asserts three things: the backend's likes for smallBean[0] contain me exactly when liking, tv_like_number_small shows the count, and iv_like_small's selection matches. The view holder is fetched again after settling, because the row is probably rebound and a cached view could be stale.

The second round is the part that matters most. A double toggle or a wrong like/unlike decision would show up there as a count of 2 or -1, or as a heart still selected.

The feed paging test should also cover pairing. I publish the last two of the 21 posts as type 2 and the rest as type 4. The first page then shows 19 rows, which fits the two small videos sharing one row. So the assertion changes from 20 tagged titles to a data size of 19. After scrolling, "$tag 0" must still arrive with the next page. The count depends on how the backend pages and orders posts, which I am inferring rather than reading here. Still, a wrong total would point straight at the pairing.

Edge cases: the test only exercises the first video of the pair. The second one follows the same path after the change, so I accept that gap. The region must contain only these two posts, which is why I give them coordinates. The other tests touched alongside this one (publishing and rotation) do not bear on this path.